The view-binding classes across the app, CustomFieldItemBinding among them, still cast every result of ViewBindings.findChildViewById to the target widget type: MaterialTextView, ShapeableImageView, RecyclerView, ConstraintLayout and others. These casts add nothing. They produce redundant-cast warnings and make the bind methods noisier than they need to be. The goal is to have these classes compile cleanly without the unnecessary casts, with identical binding behaviour. Each view is still looked up by id, and a missing id still fails the same way.

In the bind method, each child view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is explicitly cast, for example to MaterialTextView for answerTv and questionTv, ShapeableImageView for callBtn, RecyclerView for imgRecyclerView, and ConstraintLayout for topLayout. Then it is null-checked, and a null breaks out of the missingId block. The method is probably generic in its return type, so the target type is already inferred from the declaration it is assigned to, and the explicit cast is redundant. Dropping it leaves a plain typed declaration. Type inference still does the conversion, and a null result still reaches the same break missingId path. A view whose real class doesn't match would still fail with a ClassCastException at the assignment.

I keep the cast on rootView itself, as in (ConstraintLayout) rootView for contentLayout. That one is a real downcast of a plain View, not a generic return, so it is required. I make the same edit in every binding class that uses this pattern, such as ActivityNewCreateCustomClientBinding, SkuItemBinding and ExpenseViewBinding, whether they call ViewBindings unqualified or fully qualified. No behaviour test is needed beyond the build compiling and an existing screen inflating through bind. If anything, a check that a layout missing an id still reaches the missing-id path would pin down that nothing changed.